The player wrapper has three playback bugs. Turning repeat-one off does not work, because the player stays in repeat-one. After falling behind a live window, recovery re-prepares the player at a stale spot. A new media source ignores the requested start position. All three should behave as callers expect.

Right now setRepeatOne ignores its isRepeatEnabled argument and always sets Player.REPEAT_MODE_ONE, so the toggle can never be cleared. It should map true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF. In the onPlayerError listener, a BehindLiveWindowException only calls exo.prepare(). That keeps the old position, which has already fallen outside the live window. Calling seekToDefaultPosition() first moves playback back to the live edge before it prepares again.

When a new source is set, the code seeks with seekTo(it) and then calls setMediaSource(mediaSource). The single-argument overload resets the start position, so the earlier seek is probably wiped out. I'll pass the position into setMediaSource(mediaSource, it) when one is given, and keep the plain call when position is null. The existing seekTo can probably stay as it is. Tests should check that repeat mode switches both ways, that recovery resumes at the default position, and that a non-null position is honoured once a new source is prepared.